The unsupported-device pairing screen no longer lines up with its view model, its navigation arguments, or the helper that opens Bluetooth settings, so it does not build against them. It should keep working as before. The pairing image should still load, and the "go to settings" and cancel buttons should still work. A forced-update path should still lead to the forced update, and a confirmation should still open the confirmation dialog. When a recent device is available, the user should land on that device's details with the device passed along; otherwise they should see the welcome dialog.

Right now the fragment reads the pairing view model through properties. It observes `image` and passes each value to `binding.pairingImage.loadImage`. It also observes three one-shot events, `forceOtaEvent`, `confirmationEvent` and `deviceEvent`, and calls `takeOnce()` on each before navigating. The view model is being reshaped to expose its streams through accessor functions instead. The hero image corresponds to `image`, the jett and generic bonded-address states correspond to the force-update and confirmation events, and the recent-device state replaces the device event. The observers need to move to `heroImageState()`, `jettBondedAddressState()`, `bondedAddressState()` and `recentDeviceState()`. What each observer does with its value stays the same.

The device-details destination has also changed. Its device argument is now set through `setDeviceSwitch`, which matches the new ConfirmationDialog, UpdateContinueDialog and JettForceOTAError screens. Those screens all call `toDeviceDetails(...)`/`to...(address).setDeviceSwitch(device)` and fall back to a welcome, builder or error destination when no device is left. I'm keeping the fragment's own logic as it is: it takes the device from the event first, and goes to `toWelcomeDialog()` when the device is null. The comment there says this matters because the activity's view models get cleared before navigating, so the value has to be read before that happens. `openBluetoothSettings` is now called without the fragment argument. That is probably because it has become a receiver-based helper on the fragment. I still need to confirm where it lives and that the bare call resolves to it.

The navigation graph has to declare the renamed argument, and the view model has to provide the four accessors. A test should check a few things. A null recent device must lead to the welcome dialog, and a non-null one must lead to device details with both the address and the device argument filled in. Each event must navigate only once, even when the lifecycle re-delivers the LiveData value.